When a guide NPC is underground and not trailing behind the player, the follow logic double-counts underground ticks, so the fallback triggers too early. Separately, an NPC stuck against an obstacle rarely flips its bypass side and can keep retrying a side that doesn't work. Both should behave sensibly.

Earlier in this method there is underground detection that already tracks the case where the NPC is underground and not following behind. The later branch, which checks verticalOffset <= -16.0 on a ServerLevel, increments undergroundFollowTicks again and resets it once it reaches 80. When both conditions hold in the same tick, the counter advances twice and the 80-tick threshold is reached in roughly half the intended time. I'll skip the offset-based branch when isUnderground && !isFollowingBehind, leaving a comment that the earlier detection handles it. I'd rather guard here than touch the earlier block, since the offset branch is still needed for the other cases. This is probably what a test should pin: the counter rises once per tick in that case.

For the stuck bypass, the flip sits inside a window of stuckTicks from 30 up to but not including 60, yet it also requires stuckTicks % 30 == 0, which inside that window can never hold once stuckTicks is 45 or more. So the side never flips. Dropping the modulo lets it flip from 45 onward. bypassLockTicks is still set to 35 each time, so how often it actually alternates depends on whether this block runs while that lock is active, which still needs checking.